The login screen routes its HTTP responses by bare numbers: the login call and its handler both use 589825, and the check-in notice call and its handler both use 590659. The same 590659 is repeated in the splash screen, the role selection screen and the home fragment. Nothing links a request to its handler case except the same digits typed twice, so a typo in either place silently drops the response. I want these request codes given readable shared names that every screen uses, so they stay consistent and their meaning is clear.

Today LoginActivity passes 589825 to WisdomHttpUtil.sendAsyncPostRequest for Urls.LOGIN_URI, and 590659 for Urls.FRESHMAN_CHECKIN_NOTICE_GET_URI. Its Handler then switches on message.arg1 with the same two literals to reach the login handling and checkInNoticeRequest. The only thing linking a request to its handler branch is that the same number is typed twice. Other screens use 590659 for the check-in notice too, and they carry comments warning that the request code must match the handleMessage check. The numbers say nothing about what they mean, and a slip in one place just means the response never arrives.

I'm moving these codes into named constants on a shared Vars class in function.common: LOGIN_REQUEST and FRESHMAN_CHECKIN_NOTICE_GET_REQUEST here, plus the home-list, welcome-state, interface-address and version codes used elsewhere. An enum or a per-class private constant would also fit, but the handlers switch on an int in arg1, so the constants have to be compile-time int constants to be legal case labels. Keeping them in one shared class lets LoginActivity, SplashActivity, RoleTypeSelectActivity and DefaultHomeFragment all point at the same definition. Each constant must keep exactly its old value, because anything not yet converted may still compare against the raw number. Two constants must also never share a value, or one switch would get two identical case labels.

The rest is mechanical: add the Vars import and replace both sides of each pair together. Behaviour should be unchanged. A useful check is that a login response still reaches the login branch and a check-in notice response still reaches checkInNoticeRequest, with the constants equal to the old literals. It would also help to search the project for any raw 589825 or 590659 still left over.